The settings activity repeats the same lookup-and-cast of the settings fragment in three places: refreshing preferences, reporting that an ad has loaded, and opening the export dialog. The billing helper is also handed a fresh listener built on the spot with an unexplained 0 argument each time a connection starts. I want one shared way to reach the settings fragment, and the billing helper using a single listener that the activity owns. This keeps the file easier to read and makes it harder for these paths to drift apart.

Right now refreshPreferences, the native ad load callback and startDictionaryExport each call supportFragmentManager.findFragmentById(R.id.settings_fragment_container) and then cast with as? to ZhuYinIMESettingsFragment before calling updatePreferences, onAdReady or showExportDialog. The three copies are the same, so a change to the container id or the fragment type would have to be made three times. I'll pull them into one small private function that returns the fragment or null. Callers keep using ?. so that nothing happens when the container is empty or holds some other fragment. That keeps today's behaviour, including during recreation when the fragment may not be attached yet.

In the billing setup, helper.listener is set to SettingsActionListener(this, 0). That builds a new object on every connection, and the meaning of the 0 is unclear. I'd rather point it at one listener the activity holds, so every connection reports to the same place. Its declaration lives outside the hunks I'm editing. I still need to confirm it exists, is initialized before the billing setup runs, and handles the results this path expects. I'm leaving setListener(helper), enablePendingPurchases and startConnection as they are.

There is nothing new for users to see, so tests should pin down that behaviour is unchanged. updatePreferences, onAdReady and showExportDialog should still reach the settings fragment when it is present, and should be skipped without error when it isn't. Billing results should still reach the UI after startConnection.